In CB Pay registration, a new customer who has confirmed the SMS OTP cannot finish the profile screen. The name, ID number, address and pickers should all count towards enabling Next, and submitting should reach the bank so the ID-photo step follows.

ProfileParams is what the profile step hands to the submit stream. It currently carries many loose copies of the form: pendingValue, titleText, addressText, the three fieldState ints, nationality, the *Text variants of father name, gender, division, district, township and NRC, plus addressDetail, provinceCode and regionCode. These sit beside the fields actually sent: the codes, the names, address, fatherName and birthInfo. With the screen now wired through InputProfileView and the shared profile listeners, those duplicates are only a place for values to drift. I'll drop them, then check that every reference to them compiles against the fields that remain.

pageType is left null until the personal-number picker sets it. Anything that switches on it would probably fail before the customer ever picks an ID type. A default of PersonalNumberType.PNT_Unknown avoids that, and is simpler than null checks at each reader.

The test should walk a new number from the mobile-number screen through the OTP to filling the profile. It must assert that Next stays disabled until district and township are picked, then enables, and that the submit goes through.